The fragment that shows search results for videos keeps its cached root view in a field named `rootView18`. The trailing number carries no meaning, and sibling fragments use the same pattern with different suffixes: `rootView7` in the chat-room search fragment, `rootView14` in the focused-video fragment, and `rootView20` in the liked-video fragment. This makes the code harder to read and to compare across fragments. The field should have a plain, consistent name in every fragment, and behaviour should stay exactly the same.

`SearchVideoFragment` caches its inflated layout in `rootView18`. In `onCreateView` it inflates `R.layout.frg_like` only when that field is null. On that first pass it also calls `initViews`, reads the "keyWord" extra and starts `loadVideos`. Otherwise it detaches the cached view from any old parent before returning it. `initViews` looks up `frg_like_grid` through the field, and the result callback uses it again to toggle `frg_empty_view` when page one comes back empty or non-empty. The numeric suffix carries no information. It just differs from the suffixes in the other fragments, so the same idea appears under several names.

My fix is a straight rename to `rootView`, applied to every reference in this class: the declaration, the null check, the inflate, the parent removal, the return, the grid lookup and both empty-view toggles. I am not pulling the field up into `BaseFragment`. That might look tidier, but it would change the base class contract, and whether `BaseFragment` already declares a `rootView` that this private field would hide still needs a look. I'm keeping the field private in each fragment, which limits the change to naming. The same rename goes into `SearchChatRoomFragment`, `FocusedVideoFragment` and `LikeVideoFragment`, and probably into other fragments with numbered fields too.

The main risk is missing a reference, but the compiler would catch that. Since the logic is untouched, a test only needs to confirm that the view is still reused when `onCreateView` runs again and is detached from its previous parent, and that the empty view still appears when the first page is empty.